The Swing feature-customization panel still refers to the old feature tree model classes and the old install-piece manager. The console customize-bundles screen, the feature selection committer and the upgrade and dependency code now all use the renamed "Features" tree models and a single registry facade. The GUI panel should build its install or uninstall tree, load installed bundles, commit selections and publish the uninstall list through the same types as the rest of the installer, so that both front ends behave alike and the panel keeps building.

Today the panel works with three types: InstallFeatureTreeModel, UninstallFeatureTreeModel and InstallPieceManager. In install mode 1 it asks InstallPieceManager.getInstallBundles for the installer's bundles and collects their names. createTreeModel returns an install model unless the run is an uninstaller or mode 3. In those cases it builds an uninstall model from InstallPieceManager.getInstance(), the product ID and path from the uninstall descriptor list, and the action's check-means-uninstall flag. Everywhere else the panel uses instanceof checks and casts on the tree model. It does this to apply the chosen install set, commit through FeatureSelectionCommitter, set the uninstall selection, publish the uninstall list, return the checked pieces, and look up the piece behind a node in updateNodeState.

The surrounding code has already moved on. The console UI imports InstallFeaturesTreeModel and UninstallFeaturesTreeModel, and it gets its registry from RegistryFacade.getInstance(). EvaluateDependenciesAction and RunTimeUpgradeManager also go through RegistryFacade now. FeatureSelectionCommitter's constructor takes an InstallFeaturesTreeModel. The panel's constructor call with the old model type therefore no longer fits. This is mostly about keeping one name per concept across the GUI and the console.

I am going to do a plain rename inside this panel and not add adapters or keep the old classes around as aliases. An alias would leave two names for the same model. The instanceof checks would then quietly depend on which one got instantiated, and a check against the old name could silently fail and fall into the "invalid model" log branch. A direct swap keeps each branch's logic exactly as it is. Construction, the fullCommit and custom commit split, the uninstall selection handoff and the error log for unknown models all stay unchanged.

The calls I'm carrying over need checking against the new types. RegistryFacade must offer a static getInstallBundles(installer) returning a Vector of InstallBundle. It must also be acceptable as the first argument of UninstallFeaturesTreeModel's constructor. InstallFeaturesTreeModel must still expose applyInstallSet, getCheckedPieces and getPiece; the console and the committer already use applyInstallSet and getPiece. One point needs a look: the panel calls committer.commit and committer.commitCustom. The committer's public methods appear to be commitSelection and commitSelectionWithoutRules, so those call sites must be checked against whatever the committer really exposes. Other files that still import the old names also need the same sweep.

Some edge cases rest on the casts. updateNodeState and publishUninstallList's else-branch cast without an instanceof guard, so they assume the model type matches the current mode. The rename keeps that assumption and does not add to it. getSelectedBundles still returns null for an uninstall model. The early return when featureTree or its model is null is unchanged.

A test should build the panel's tree model in install mode and in uninstaller or mode-3 runs and assert the concrete type each time. It should run the commit path in both modes. In install mode the committer must receive the model and mark the checked pieces. In uninstall mode setUninstallSelection must be reached rather than the invalid-model log. It should also check that getSelectedBundles returns the checked pieces for the install model and null otherwise. For mode 1, installedBundleNames should be filled from what RegistryFacade reports.